Under Robolectric the launcher tests do not behave like a real start. Screens that bind the chat service never receive it, because nothing creates the service. Stored accounts and the app's version record also carry over from one test to the next. The tests should run against a working chat service and a clean account store, in an order that does not change between runs.

The launcher tests in DispenseActivityTest start SyimApp and let the launcher route by consent and stored accounts. On a device, Android creates a service when a screen binds it. Robolectric does not, so bindService for SxtService never delivers a binder and the screens that depend on the chat service are left half-initialised. I'm adding a small helper, AndroidHost.provideService, that builds the service with Robolectric, calls onBind, and registers that binder with the application shadow for the service's component name. I prefer this to stubbing inside each screen because production code stays untouched and the binding works the way it does on a device. The same setup call goes into BaseMvpActivityTest and into RunApp before it launches anything.

Each test in this class now starts from an empty user store by calling UserUtil.deleteAllUsers in a @Before method. That way routing by stored accounts does not depend on what an earlier test saved. The app's version record lives in a singleton, probably VersionManager, and it outlives a single test the way it outlives a real restart. Rather than reset it, I fix method order with MethodSorters.NAME_ASCENDING so the sequence of "starts" is deterministic. The tests should pin which screen the launcher routes to with no accounts stored, and that screens binding SxtService actually receive its binder.